On the reservation screen, picking a weekend date shows the ticket row and adds its fee. If the user then switches to a weekday, the ticket row stays visible and the fee stays in the total. The total ends up too high. Switching to a weekday should hide the ticket row and drop its charge.

In ReservationActivity, the ticket lookup's onPostExecute acts only when a ticket comes back with needTicket true, and then it shows the active dialog. A null ticket, or one that needs no ticket, does nothing. ticketFee and llActive keep whatever an earlier weekend pick set. The same branch also ignores a failed lookup, which leaves the picked time on screen even though nothing backs it. I want three outcomes here. On error, toast the message and clear date and tvTime so the time has to be picked again. When a ticket is needed, keep the dialog. Otherwise, hide llActive, zero ticketFee and rewrite tvTotalFee from totalFee. Resetting in that last branch is simpler than tracking whether an earlier pick set anything.

The BookingTest scenario should extend the existing weekend flow. It starts from minDay() and steps forward to the first weekday, picks it in the picker and chooses the last half-day item. Then it waits until ll_active is GONE and checks that tv_total_fee reads ¥70.00. That figure only holds if the ticket charge is gone, so the test pins the fee reset as well as the hidden row.